The dashboard code reaches its cards through a binding class named `Fe`. That name says nothing about what the class holds, so every cast in the card update runnable, the fragment, the state observer and the proof-card runnable is hard to read. Rename the class to something that describes a binding of a root plus nine child views. Behaviour must stay exactly the same.

Right now `CardUpdateRunnable` casts `presenter.binding.content` to `Fe`. For index 0 it reads field `A` as a FrameLayout and makes it visible. For any other index it reads `D` as the StartTestSimulationCard, sets its `numOfTests` text from a string resource, and hides `A` again. The class itself is only a holder: a ViewGroup `y`, nine Views `A` through `I`, and an int `x` that says which layout it binds. Its doc comment already reads "view binding of a root and nine child views", so `NineViewBinding` is the honest name.

I'm renaming only the type and its constructor. I'm leaving the field names, and the package with them. Renaming `A`…`I` would touch every call site a second time and widen the change, and the field-to-view mapping still needs a look in each user. Every file that imports or casts to the old name has to move together: this runnable, `DashboardFragment` (which constructs it with the overlay frame, eight cards and 2), `DashboardStateObserver`, `IndexedRunnable`, and any other users the compiler flags. The change is purely nominal, so a clean build is the main check. A test worth pinning would post index 0 and then a non-zero index, and assert the overlay becomes VISIBLE and then GONE, with the card text set.